The request models such as DeclareRequest, LoginUser, NativeLoginRequest and InviteCodeRequest are marked and serialized through a set of project-local helper types instead of the kotlinx.serialization API itself. That extra layer has an unclear surface, for example a structure-opening call simply named `a`. It also keeps these models apart from how the library expects serializable classes to look. The models should be declared and serialized directly against kotlinx.serialization. What goes over the wire must stay exactly as it is: the same field names, the same optional and required fields, and the same handling of empty-string defaults.

DeclareRequest is tagged with the local SerializableModel marker. Its nested $serializer carries SerializerMarker and implements StructSerializer. It builds a StructDescriptor named "net.ralrivan.core.network.DeclareRequest" with one element, proofImage, added as optional. childSerializers hands back StringValueSerializer. deserialize opens the structure through `decoder.a(...)` and asks nextElementIndex for indices until -1. Index 0 is read with readString and the mask is set to 1. Anything else drops into the error branch. It closes with endDecoding and builds the object through the mask constructor, which turns a missing proofImage into "". serialize writes proofImage only when shouldWriteDefaults says so or the value isn't "", and then calls endEncoding.

Encoder, Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. So the wrappers sit between the models and an API the file already depends on. They add vocabulary that has to be kept in sync with the library and gives nothing back. The `a` method is the clearest sign: it is unclear what it does without looking it up. The fix is to talk to the library directly. @Serializable marks the class. $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and the string child is StringSerializer. Decoding goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding goes through CompositeEncoder with encodeStringElement and endStructure.

I could keep the local types and make them thin aliases over the library. That still leaves a second layer to maintain, so it gains nothing. I could also rewrite the serializers in some other shape. I'd rather keep them in the form the library's own generated serializers take: a descriptor built in a static block, a childSerializers array, an index loop and a presence mask. That keeps the index, the mask bit and the optional flag lined up the way they are now, with element 0 and bit 0 for proofImage. I'll also mark $serializer with kotlin's Deprecated at HIDDEN level and the usual "synthesized declaration" message, so it isn't used directly. Anything that currently reaches $serializer.INSTANCE, probably the Companion's serializer accessor, still needs a check so it keeps compiling.

The one semantic point to be careful with is the default check. shouldWriteDefaults took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for proofImage. The behavior should match: an empty proofImage is left out unless the format forces defaults, and decoding it back gives "" through the mask, so the round trip holds. A repeated proofImage key still keeps the last value read, because the assignment is plain and the mask is simply set to 1. Note that StringSerializer lives in the library's internal package. That works, but it ties us to that location.

The same migration has to go through LoginUser, with email and name as elements 0 and 1. It also covers NativeLoginRequest, where idToken and deviceId are required and integrityToken and inviteCode are optional, and InviteCodeRequest, where code is required. Other models in the package probably follow the same pattern. Once no model imports the local serialization helpers any more, they can probably go, but I need to check that nothing else uses them first.

Tests should pin down the wire format for DeclareRequest. An empty proofImage should be left out of the encoded output, and the same input should decode back to "". A non-empty value should be written and read back unchanged. With defaults forced on in the format's configuration, an empty proofImage should appear. For the multi-field models, I want a test that input missing a required field such as idToken or code is still rejected. I also want one showing that the optional fields come back as "" when absent.